Callers of the player's state accessor cast its result to PlayerState every time, even though the accessor is meant to hand back a PlayerState. The redundant casts clutter the code and hide the real type contract. Callers should use the result directly.

In SubtitleQualityClickListener.onClick, I take the EasyPlexMainPlayer from adapter.context and then cast player.getPlayerState() to PlayerState before reading the media id, title, referer, server, episode name and season number for PlaybackRequest.create. The same pattern repeats in the search observer and the Vungle and Unity ad listeners, and in ActionClickListener2 around getPlayerController(). The cast only makes sense if the accessor is declared with a looser return type. Once it returns PlayerState, the cast is noise. I could keep the casts to be defensive, but that hides the contract and invites mismatches.

So I drop the cast here and at the other call sites. Where PlayerState is then no longer referenced, as in the ad listeners, I remove its import. Behaviour should not change, because the object passed to PlaybackRequest is the same. Compilation is the real check, and I still need to look at whether any remaining caller depends on the old return type.